Several presenters and the checkout view model type their RxJava lifecycle callbacks, such as no-op error consumers and subscribe handlers, with an unclear app-local interface named FragmentHome instead of RxJava's own consumer type. These callbacks should use the standard RxJava consumer type so they match what the doOnLifecycle-style calls actually take and stay readable.

ProgramCheckoutViewModel_HiltModules implements FragmentHome, and its lifecycle wiring stores onVideoClick.emptyConsumer() in a FragmentHome local before passing it to doOnLifecycle as the error slot. The same pattern appears in LoginPresenter, ReadingPresenter, AuthEventHandler, TrackersPresenter, HomePresenter, ReadingsPresenter, CallLanguagePresenterImpl and VerificationActionsImpl. The name says nothing about its role as a consumer. I want every one of these consumer slots to use io.reactivex.functions.Consumer, which is the type the lifecycle operators work with.

I could keep FragmentHome and rename or document it. Switching straight to Consumer is cleaner, so I change the implements clause and each local, and add the import wherever one is needed. Two files import o.FragmentHome directly, so there I replace that import. CallLanguagePresenterImpl also uses a generic FragmentHome<Object> lambda, which becomes Consumer<Object>. After the switch I still need to check three things. First, that onVideoClick.emptyConsumer() and AudioAttributesCompatParcelizer() return a type assignable to Consumer. Second, that the callers accept Consumer, meaning write and doOnLifecycle on setReadingName. Third, that no other implementers or imports of FragmentHome are left in the files that are not shown. A compile of every touched presenter is the real test, plus one check that the subscribe callback still shows loading.